Communication with the SAT device over USB serial is unreliable. Data can arrive before the object is ready to receive it. When several matching devices are attached, every one is opened and only the last is kept. Each connection leaves a background thread that is never shut down. While the reader waits for a reply it holds the incoming buffer, so new chunks cannot be delivered during that pause. Replies should be received whole and dependably, only one device should be opened, and no threads should leak.

The constructor calls open(context) before it creates the incomingData list. open can start a SerialInputOutputManager on a new thread, and onNewData probably appends to incomingData. If the device answers quickly, that callback can run against a null list. The fix is to build the buffer first and open afterwards. In open, the device loop has no exit after a successful setup, and the comment already says the fields keep the last one. Every matching driver gets openDevice and port setup, and earlier connections are simply overwritten. Returning right after the "iniciarComunicacao" log makes the loop try devices until one opens and keep that one. The catch path still calls disconnect() and lets the loop go on to the next candidate, which is what I want. I update the comment to match.

Executors.newSingleThreadExecutor() is created inline and dropped, so nothing ever shuts it down. I keep a reference and call shutdown() right after submitting usbIoManager. shutdown does not interrupt the task that is already running. It only lets the worker thread end once the IO manager returns, instead of lingering after stop.

The read loop is the bigger problem. Inside synchronized(incomingData) it removes one chunk and then calls Thread.sleep(5000 / retries) while still holding the lock. Any onNewData that synchronizes on the same list is blocked for that whole pause. So the "no new chunk arrived during the pause" check is nearly meaningless, because data cannot be added while we sleep. The loop also takes only one chunk per pass. I restructure it. Under the lock I record whether anything was present and drain every queued chunk into bResult. I sleep outside the lock. Then, only if something was received, I re-acquire the lock and return the joined bytes if the list is still empty. Otherwise the loop drains again. When nothing has arrived it just sleeps and retries until the deadline of five seconds. I considered a wait/notify handoff, but it would need onNewData changes and the polling shape already exists. Moving the sleep is the smallest change that fixes the lock problem.

Edge cases: a reply split across several callbacks must come back as one array, and a chunk arriving during the pause must extend the result, not be cut off. If no data ever arrives, the behaviour after the deadline is whatever follows the loop, and I leave that as it is. Tests should check that data delivered right after construction does not throw, and that chunks fed in pieces are concatenated. They should also check that onNewData is not blocked during the sleep, and that with two matching drivers only the first one that opens is kept.